The random city picker no longer compiles after the recent package and settings reshuffle. It still imports LoginRequest and CitiesUiState from their old packages. It reaches the activity's view models as if they were lazy holders with a value. It also saves through an activity property named storage that does not exist. The picker should again build and behave as before. It picks a random city, finds its country, shows the city on the dashboard, persists the choice for the next launch and returns to the dashboard.

RandomCityPicker collects CitiesUiState and picks a random city. It looks up the city's country in the countries view model's state by matching ids, and completes the result with false when the index is -1. When the country is found, it assigns a LoginRequest in place on the dashboard state's selectedCity, saves the selection and navigates after a short delay. Today it imports selection.LoginRequest and state.CitiesUiState. It goes through countriesViewModel.value and dashboardViewModel.value and calls activity.storage.saveSelection. None of that matches MainActivity any more.

MainActivity now exposes countriesViewModel and dashboardViewModel as public properties delegated with by viewModels(). Kotlin resolves that delegate on access, so there is no .value to go through. The injected store is basedStorage, now typed SettingsStore, and its saveSelection(city, country) writes the LoginRequest JSON. LoginRequest is now under app.model and CitiesUiState under cities. My fix is the smallest retargeting that works: update the two imports, drop .value on both view-model accesses and call basedStorage.saveSelection. I could instead go through citiesViewModel.citySelector, but that is the same SettingsStore, and basedStorage is what the activity already owns.

Behaviour stays the same. The -1 branch, the in-place selectedCity assignment and the delay are untouched. A test should check two things for a random city whose country is listed. The selected_city preference should then hold that city's LoginRequest, and result should complete true. The test should also check that a city with no matching country completes result false and saves nothing. Other callers that still use .value or the old packages probably need the same treatment, and I will check them.